The logout confirmation dialog holds its cancel button in a field named as if it were a "detail" button. This misleads anyone reading or maintaining the click handling. Its findViewById calls also carry redundant casts. The dialog's behaviour should stay exactly the same while the code reads clearly.

In LoginOutDialog, the view bound to R.id.cancel_button is stored in a field called mDetailButton. Nothing in the dialog shows a details action, so the name does not match the layout id or the button's role. I'm renaming the field to mCancelButton, which matches the id and makes the pairing with mOkeyButton obvious. I'm also dropping the explicit (TextView) casts, since findViewById is generic and infers the type from the assignment target. The same cleanup is going into other views in the project, such as SitePicker and UserBottomItemView.

The field is private, so the rename stays inside this class. I still need to check whether onClick compares the clicked view against mDetailButton by reference and update that comparison. Everything else stays as it is: the focus request on the OK button and the listener wiring. No behaviour changes, so there is nothing new to test beyond confirming that both buttons still dispatch their clicks as before.